The lifecycle code in SwitchRunnable refers to androidx.lifecycle types and calls by opaque names (x_2, n_2, registry.d). A reader cannot tell that it dispatches pause and stop events. It should use the real Lifecycle API names so the intent is readable, with behaviour unchanged.

In case 10 of SwitchRunnable.run, the target is cast to I_2 and its registry field E is read as an x_2. The code then calls d(n_2.ON_PAUSE) when the count A is zero, setting B first. It calls d(n_2.ON_STOP) when z is zero and B is set, then sets C. These names are probably LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, but nothing in the code says so. That makes the ordering guarantee in the comment hard to check. I'm renaming the imports and calls to LifecycleRegistry, Lifecycle.Event.ON_PAUSE/ON_STOP and handleLifecycleEvent. The counters and the conditions stay exactly as they are.

I_2 and its fields A, B, C, z and E keep their names for now. Renaming them would touch the class itself and every user of it, which is a larger job. The same renaming is also happening elsewhere, for example Lifecycle.State and LifecycleOwnerKt.getLifecycleScope in QRShareEditActivity. I still need to check that I_2.E is really declared as LifecycleRegistry so this compiles. A test should confirm that pause fires when A is zero, and that stop fires only after a pause when z is zero.